When the guestbook is opened without a love_id, it falls back to the signed-in user's own guestbook, yet the user is not treated as its owner. The owner should be recognised in that case, and the test should cover opening the guestbook with no id.

Today UserNoteIndexActivity reads love_id from the intent and decides is_me from that raw value. It fills in MyApp.user's love_id only afterwards. So when the caller passes nothing, is_me is computed against an empty id and comes out false, even though the list shown is the signed-in user's own. The fix is to move the IsMe check after the fallback, so it sees the id actually used. UserNoteIndexActivity_1 has the same ordering and needs the same move. The "0" case still goes to login afterwards. I don't want callers to always pass an id, because the empty-id entry point exists and should behave correctly.

The existing test opens the guestbook with "love_id:" plus ours.id, which hides the bug. I'll launch UserNoteIndexActivity with no extras instead. The test should then check that the owner's view appears: the reply body text "谢谢你！" and a visible tv_is_reply on the first row.